When the server address dialog stops the connection and starts it again on a new server list, the new link comes up. But the old link, as it shuts down, can still report a disconnect through the listener and clear the connected state. The app then thinks it is offline while the new server is in fact reachable. Only the link that is currently live should ever report a loss.

ServerConnection probably runs each link on its own worker, and that worker calls onDisconnected and clears connected when its socket ends. stop() followed quickly by start() leaves the old worker unwinding at the same moment the new worker connects. Its late failure callback then overwrites the fresh state and tells the listener the link dropped. The likely fix is to tie each worker to a generation or token taken at start(). A worker whose token no longer matches stays silent and leaves connected untouched. That is better than having stop() block until the old thread dies, which could hang the dialog on a slow socket close. Reconnects after a server reset, as in RemoteDisconnectTest, must still report normally, and the flow of connected and running should still be checked there.

The test opens two loopback servers and starts on the first. After the first connect event it does stop and then start on the second. It waits for the second URL, then checks that nothing more arrives within 500 ms and that connected is still true.